TileMap2 keeps a couple of one-use temporaries: a local string for the map's binary path, and a local copy of the row width in the cell-index lookup. Inline them so the code reads directly, without changing loading or lookup behaviour.

In the map loader, the path is built from AssetLoader.basePath, fileName and ".bin", stored in str, and used once to open the DataInputStream. In the cell-index method, mapSize[0] is copied into mapSize1 only to compute x += y * mapSize1. The bounds check right after already reads mapSize[0] directly, so the copy adds nothing. I pass the concatenation straight to AssetLoader.open and use mapSize[0] in the row offset. The same values flow through, so the header reads (mapHeight, mapWidth) and the index math stay as they are.

The comment says a column past either edge can wrap into a neighbouring row instead of giving -1. Fixing that would change behaviour, and that is not what this cleanup is for, so I leave it alone. A test should confirm that a map still loads with the same dimensions. It should also confirm that index results, including -1 outside the range from 0 to below mapSize[0] * mapSize[1], match the current output.